When a customer's last remaining entry is deleted, the customer home screen keeps showing the balance that was there before the deletion. It should instead show a zero balance, with the empty state visible. A stale balance on an empty ledger misleads the user about what the customer owes. The business totals should also drop back to zero.

In CustomerHomeCustomerActivity, the list update assigns `entries = list` and then refreshes the amount label only inside `if (!entries.isEmpty())`. The label reads `entries[0].amountSumDiff`, takes the absolute value, and uses the sign to pick the colour and the cash advance or debt due label. When the list becomes empty, that whole block is skipped, so `lblAmountValue` and its styling keep whatever the previous list produced. That is the stale balance. I will make the block run always and take the amount as `entries.firstOrNull()?.amountSumDiff ?: 0.0`. Zero already counts as cash advance, so the empty case reuses the existing branch and needs no separate path. I want to avoid copying a second set of label and colour assignments into an else branch.

To pin this down I am extending the EntryTest case that already ends at a single 40.0 entry. The test opens that entry's detail, deletes it through the confirm sheet, and returns. It then waits until the home shows "USD " with `boxEmpty` visible and `Ledger.business().amountSumGot` is 0.0. The exact empty label text depends on how `str_1s_2s` formats a zero amount, so I need to check that formatting.